When the favorites screen's view is destroyed and recreated, as it is on returning to it from the back stack, the list reuses the adapter built for the first view. That adapter is tied to a view lifecycle that no longer exists. Each new view should get an adapter bound to its own, current lifecycle, so the list keeps updating correctly.

Right now `adapter` is a `by lazy` property on `FavoritesFragment`. It captures `requireContext()` and `viewLifecycleOwner` the first time it is accessed, in `onViewCreated`. A fragment instance outlives its views, so when the view is torn down and inflated again, the lazy value is still the one created for the old view. The `FavoritesAdapter` keeps observing with a lifecycle owner that has already been destroyed, so updates probably stop arriving. It may also keep the old view lifecycle alive longer than it should.

I'll turn it into a nullable `var` and assign a fresh adapter in `onViewCreated` before it is attached to the `favoritesRecyclerView`. The `?: error(...)` guard can stay, with its comment reworded, because the declared type is still nullable. It might be worth clearing the field in `onDestroyView`, but that needs a look at how the adapter is used elsewhere. A test should destroy and recreate the fragment's view, then check that the recycler view's adapter is a new instance tied to the current `viewLifecycleOwner`.